The client's network calls each carry a full endpoint address typed in by hand. The same endpoint can appear in different screens with different hosts. For example, the withdrawal-rules endpoint is written three ways across the withdrawal, points and balance screens. Changing the backend host, or fixing one wrong copy, means hunting through every activity and adapter. All requests should use one shared set of endpoint definitions so the host and paths can be managed in one place.

In TiXianActivity, three requests go through AsyncHttpClientUtil.post, and each has a literal URL pointing at the phone_app api.php script. They are the voice verification request (m=send_sms), the withdrawal-rules fetch (m=tixian_init) and the withdrawal submission (m=tixian). JFBActivity and WDYEActivity call the same tixian_init endpoint, but with different hosts written in. The login, password, favourites, invite and payment-settings calls in other classes show the same spread of hosts. So the cause is duplication: nothing ties these strings together, and they have drifted. Pointing every call at the API constants class in com.dorratec.xsqclient.api means one edit changes the host for all of them. The endpoint names become readable, and a screen can no longer quietly hit a different server.

I will swap each literal for the matching constant. Here those are API.YUYINYZ, API.GET_TIXIAN_RULES and API.TIXIAN, and I will import API. The request parameters and response handlers stay untouched. The risk is that a constant's value does not match the path and query the literal had, for example the m=send_sms action for the voice request or the extra query parts used by login. I still need to check each constant's value in API against the literal it replaces. The other screens listed need the same swap, and any further hard-coded api.php strings should be searched out. A test should assert that each API constant resolves to the expected path and query. The withdrawal, rules and voice flows should still post to that endpoint with the same params.